The grid adapters in MainActivity still cast every findViewById result by hand, such as (ImageView), (TextView) and (LinearLayout), even though findViewById is generic and infers the type from the variable it is assigned to. These casts are noise, and lint flags them as redundant. The same pattern repeats in each of the many near-identical getView methods, and in other activities and adapters across the app. I want those lookups to read cleanly without explicit casts, with no change in behaviour, so that the code is easier to read and the warnings go away.

Each adapter's getView in MainActivity currently inflates R.layout.grid_item fresh, ignoring the recycled view. It then pulls out three children: imgIcon as an ImageView, tvTitle as a TextView and layItem as a LinearLayout. Every lookup is wrapped in an explicit cast. After that it reads a HashMap from either QuestionCollection.subjectList or QuestionCollectionEnglish.subjectList at the given position and binds subjectName and the icon. The three-line lookup block is identical across seventeen adapters.

The casts date from when findViewById returned a plain View. Since findViewById became the generic <T extends View> T findViewById(int), the target type is inferred from the declaration, so the casts do nothing at compile time. The inferred type still produces an unchecked cast at the call site, so the runtime check is essentially the same. If tvTitle were ever not a TextView, the failure would still be a ClassCastException when the result is assigned. This is purely a readability and lint cleanup, and the behaviour stays as it is.

I could go further here. These adapters are near-copies that could collapse into one parameterised adapter, and they inflate a new row on every call instead of reusing the convertView argument. Both are real improvements, but they change behaviour. For example, one comment notes that the entry animation replays because each call inflates a fresh row, and reuse would change that. They would also make this change much harder to review. So I am keeping strictly to dropping the casts and leaving inflation, indexing and binding exactly as they are. The existing comment warns that subjectList must hold at least as many entries as questionBank, because getCount is bounded by questionBank.size(). That hazard stays untouched, and it is not something this change should claim to address.

On edge cases: inference only works when the declared type is a View subtype, which holds for ImageView, TextView and LinearLayout. Where a result is passed straight into a method call or expression without an assignment, removing the cast can break inference or pick the wrong overload. None of the lookups in these adapters are used that way, since all are plain local declarations. I do need to watch for that pattern elsewhere. The build must also target an SDK level where findViewById is generic. The project probably already does, since the same style is being applied in WrongActivity, WrongE and the other activities.

Beyond MainActivity, the same cleanup goes into WrongActivity and WrongE for the question and answer TextViews and the anImage ImageView. It also covers the preview screen's mainGrid (a GridViewbyJuba), its TextViews, and its per-item RadioButtons and ImageViews, including the edit dialog. Traffic_sign_category's grid adapters get it for signsText and signImage too. Existing comments there say a missing id yields null and a wrong type fails "this cast". That wording is now slightly loose, because the cast becomes implicit. It still needs a look to decide whether to reword it.

A test would not add much for a cast removal. The useful checks are that the project still compiles with no new inference errors, that the redundant-cast lint warnings drop, and that each grid still renders its icon and title at every position. A simple UI or instrumentation check that binds position 0 of a couple of adapters, one backed by QuestionCollection and one by QuestionCollectionEnglish, and asserts the title text matches subjectName would pin the unchanged behaviour.